The advertisement list screen and its view model use names that no longer say what they do. The per-status lists carry an "Ads" suffix, while the inquiry lists elsewhere in the app use a "List" suffix. The per-status load function is named as if it loads a whole status, but it only fetches the next page and appends it. Please rename these so the advertisement lists follow the inquiry-list convention and the loader's name says it pages. Behaviour must not change: paging, tab refresh and the empty-state hint should work exactly as they do now.

Right now the fragment registers a load-more listener on each of the five refresh layouts. Each listener calls `viewModel.loadAdsByState` with its own `OrderStatus` and passes a callback. The callback assigns the matching LiveData (`waitDistributeAds`, `designingAds`, `makingAds`, `sendAds`, `refusedAds`) its own current value so observers fire even though the list reference is the same, then calls `finishLoadMore(true)`. Each LiveData has an observer that sets the items on its adapter and refreshes it. The `currentState` observer picks the list for the selected status and shows the shared no-ads view when that list is non-null and empty.

The names are the problem. In the view model, `loadAdsByState` takes the `applicationId` of the last ad in the held list, requests the next batch for that status and dealer, adds the results into the existing list, and then calls the handler. That is load-more paging, not a load by state, so a reader of the fragment could assume the list is replaced. The "Ads" suffix also differs from the inquiry side, which already uses `hasReplyList` and `notReplyList`. I am renaming the five LiveData fields to `waitDistributeList`, `designingList`, `makingList`, `sendList` and `refusedList`, and the function to `loadMore`. The inquiry view model's status holder becomes `state`, which matches the `LiveData<TransferReplyStatus> state` local in the inquiry detail binding. The advertisement view model keeps `currentState`, and this fragment still observes it under that name.

I could add new names that forward to the old ones, or keep the old fields deprecated. Either way the same state would have two names in a view model that tests already poke directly, and that only adds confusion. A straight rename across every caller keeps one name for each thing.

Behaviour has to stay the same. The self-assignment in each callback is still required, because the repository callback mutates the held list in place. Without it the observer would not run and the adapter would not show the new page. The cast to `MutableList` and the null handling stay as they are, so if a list is null, the new page is still not stored anywhere. I am not fixing that here. The `NOT_SUBMIT -> TODO()` branch in the visibility `when` is also untouched. The comment saying each load-more is tied to its own tab's status still holds.

Other places have to follow. The view model declarations and every branch of the function change together. The salesman advertisement jobs test reads `app.ads.designingAds`, so it has to use the new name. In the inquiry fragment, every `currentState` reference changes, both in the tab-selection `when` and in the four observers that guard the shared empty hint. The generated-style inquiry detail binding calls `getCurrentState()`, which becomes `getState()`. Layout XML data-binding expressions that reference these properties probably need the same update, and I will search for them. Any other caller of the old names, in either view model, has to be found with a project-wide search. A missed one will fail to compile. A missed reference in a binding expression may only fail at annotation-processing time.

For verification, compilation catches most stragglers. The existing jobs test still has to pass with `designingList`: after submit, the screen moves to the designing tab and the list holds exactly the one expected `applicationId`. A test that also triggers load-more on one tab would be useful. It should check that the new items are appended to that tab's list, that the other tabs' lists are untouched, and that the empty-state view follows the selected status. The inquiry tabs should still switch status and show the empty hint correctly.